The KYC screen's date-of-birth picker and the handler for its front and back ID-photo captures still depend on an old picker sheet and on KYCActivity field names that no longer match the activity. The handler needs to work against the app's current date picker dialog and the activity's current fields and view lookup. Picking a date should still fill the calendar and the DOB field. A successful capture should still crop the front or back image. Until this is fixed the KYC flow cannot compile or run, so users cannot complete verification.

KycImageResultHandler does two jobs. As an ActivityResultCallback it receives the camera's Boolean result. On success it builds a CropImage activity for either the first or second image URI, depending on activity.imageSlot. It starts that activity with request code 203 and logs the path for slots 1 and 2. It also implements DatePickerSheet.OnDateSelectedListener. Its onDateSelected writes year, month and day into activity.selectedDate through the raw Calendar field numbers 1, 2 and 5. It then sets the formatted date on etKycDOB, which it finds through findCachedView.

None of those names fit any more. The picker is now a DialogFragment with its own OnDateSetListener interface whose single method is onDateSet(year, month, dayOfMonth). KycDateClickListener now builds that dialog with this handler in both paths, the saved-DOB path and the fallback. So the handler has to implement that interface, or it is no longer a valid argument. On the activity side, the fields I need to read are probably imageSide, frontImageUri, backImageUri and calendar, and the view lookup is probably _$_findCachedViewById. I still need to confirm those names against KYCActivity itself.

I'm keeping the logic exactly as it is and only retargeting it. Slot 1 still maps to the front image and any other value to the back one. Slots other than 1 and 2 still start the crop but log nothing. The request code stays 203. Month handling is the edge case to watch. The new dialog documents a zero-based month in both directions, matching Calendar. The click listener already subtracts 1 from the stored "yyyy-MM-dd" month before opening the dialog. So the handler can keep storing the month as received without adjusting it. Wrapping the platform DatePickerDialog would also work, but the listener already expects this one interface, so the handler should match it.

A test should cover the date path. Calling onDateSet with a date should set the activity's calendar to it and put the displayDateFormat text into etKycDOB. It should also check that a month of 4 means May, not June. For the camera path, a true result with imageSide 1 should crop frontImageUri, and with imageSide 2 it should crop backImageUri. A false result should start nothing.